Entering the PPOB section through the Splash screen skips the app-version check against the server. Users on an outdated build go straight to registration or the local password screen without being told to update. The version should be checked on this entry point too.

Splash loads the saved settings from the database, including the currency symbol and rate. It then closes the database and branches on trx.user and trx.password. With no account it goes to registration (DaftarbySMS when setting.onlyDaftarBySMS is set). Otherwise it goes to the local password screen, which forwards to Mainc. Nothing on this path asks the server whether the installed version is current. I'll call trx.cekVersi() right after db.close(), so the settings it might depend on are already loaded. It runs before the branch, so both the registration and the password paths are covered. I assume it works asynchronously and shows dialogVersi only when an update is needed, which I still need to confirm in trx. Putting it in Splash rather than in each later screen keeps one check per entry.

An edge case is the activity moving on while the dialog is pending. I should check how dialogVersi is launched against the current context. I'll also update the class comment to mention the check. A test should confirm that starting Splash triggers the version check and still reaches the same next activity as before.